The cart fragment tests, like several other screen tests, each carry their own cleanup. They keep the ActivityController from Robolectric and destroy it in an @After hook so the screen's fragments leave EventBus before the next test runs. Some classes also unregister themselves from EventBus and drop stale subscribers by hand. This bookkeeping is repeated in every class and is easy to forget in a new one. The tests should hold only the activity they drive, with no per-class teardown, and tests must still stay isolated from each other.

Today ShoppingCartFragmentTest keeps a field of type ActivityController<MainActivity>. In setUp it builds and sets up MainActivity, clicks the third child of rg_main to reach the cart tab, and idles the server rule. Every later access goes through main.get(): the cart helper that looks up the "tab2" fragment's views, checkedOut reading the next started activity, confirm reaching the "commonDialog" fragment, and the assertions on the "modifyGoodsSpecification" dialog. A tearDown annotated with @After calls main.destroy(). The controller is kept only so it can be destroyed at the end.

That destroy exists for EventBus. The sibling fragment tests say it outright in a comment: the activity is "Destroyed after the test, so its fragments leave EventBus." So cleanup of global subscriber state is spread across test classes. Each class does it a little differently: a single controller field here, lists of started controllers in the activity tests, and an explicit unregister plus dropStaleSubscribers in SubmitOrderActivityTest. If one class forgets, a stale subscriber from one test can receive events posted by the next.

I want isolation handled in one shared place rather than by each class. Once that holds, the controller is dead weight. I can keep the activity itself by calling setup().get() and drop the @After hook along with the After and ActivityController imports. The alternative the code suggests is to keep the destroy calls as a belt-and-braces measure. That leaves the duplication I'm trying to remove, and it keeps the pattern alive for the next person to copy. Before I rely on this, I still need to confirm where the reset actually happens, probably in ServerRule or the test application, and that it runs between every test in every class.

The same sweep has to reach the other classes that follow this pattern. StoreFragmentTest and MessageFragmentTest lose their controller fields and teardowns, and openStore and open build the activity inline. ShoppingCartActivityTest, WebViewActivityTest and SubmitOrderActivityTest lose their started lists. Their start helpers can become static because they no longer touch instance state. SubmitOrderActivityTest also drops its manual unregister and its dropStaleSubscribers call, while still registering itself in setUp to count PayEvent posts. WebViewActivityTest's open can become static too. Unused imports such as ArrayList and the After annotation go where they are no longer needed.

There are a few edge cases. The cart test relies on fragment lookups by tag ("tab2", "commonDialog", "modifyGoodsSpecification") on a live activity. Without destroy at the end, the activity simply stays resumed until the test ends, which these assertions don't mind. Tests that start several activities in one method, like the submit-order flow opened from the cart, used to destroy them all. I need to make sure nothing downstream depended on onDestroy running, such as a dialog being dismissed or a request being cancelled. Subscribers registered by the test class itself, like the payEvents counter in SubmitOrderActivityTest, must also be cleared between tests. Otherwise counts could leak across test methods.

For verification, the existing tests should pass unchanged in behaviour. The cart checks on totals like "¥89.8", the same-merchant toast, and the spec change posting goodsNumber 3 and "2.5kg" should still hold. The real check of isolation is running the whole suite in one process. A test that counts PayEvent deliveries, or that expects exactly one reaction to a posted event, must see exactly its own subscriber. That should hold no matter which fragment-hosting tests ran before it.